ProtectMaleView looks up its child views and the button's format string by raw integer resource IDs, not by named `R` references. Those numbers are tied to one build's generated resource table. Any change to the layouts or strings can make them point at the wrong view or string, or at nothing. The view should resolve its price, icon, button and status views, and the button text, by name so it stays correct as resources change.

In initViews, ProtectMaleView already uses R.layout.protect_male_head_item, R.id.image and R.id.textsingle. The price text, protect icon, protect button and status text are still fetched with bare integers. In the bind code, the button's text is built with context.getString on a bare integer, with the yearly price as the format argument. These integers only match the current generated R, so they are fragile. I'm replacing them with R.id.protect_view_price, R.id.protect_view_icon, R.id.protect_view_monthly_text, R.id.protect_view_status and R.string.protect_male_button. The sibling ProtectView uses the same ID values for its price, icon, monthly text and status views, so both views should use the same names. The other activities in this cleanup get the same treatment.

Those names have to exist. The ids must be declared in protect_male_head_item, and the string must be defined with a placeholder that takes the yearly price. I still need to check that. Behaviour shouldn't change. A test should inflate the view, check that every field is non-null, and check that the button text contains the yearly price.